When the music player's MediaPlayer reports an error, the background progress monitor can keep running and query the player after it has been released. The progress handler can also hit a null listener that the UI cleared in between. Both can crash the app. Error recovery should shut the monitor down cleanly, and progress updates should tolerate the listener going away.

Right now onError logs the error, then calls releasePlayer, stop_releaseUI and recoverPlayer. Nothing there ends the monitor thread, so it can go on polling the released player. I want onError to end the monitor first by calling stop() when thread is non-null. I skip that call when onError is running on the monitor thread itself, because stopping (and probably joining) the current thread from inside itself would deadlock or do nothing useful. Whether stop() joins or only signals still needs a look. Either way it has to finish before releasePlayer runs.

The handler's handleMessage checks mpi for null and then dereferences it again. The main thread can clear mpi between those two reads. I read it once into a local and use only that. That is simpler than adding locking for one field read. Whether mpi should also be volatile still needs checking. A test should fire onError while the monitor is running and assert that the monitor stops before the player is released. It should also clear mpi while progress messages are queued and confirm nothing throws.